The SNS event detail screen no longer builds against the current shared helpers. The status bar height helper wants a non-null context, the event-type checks on EventInfoBean are now written as receiver-style functions instead of taking the event as an argument, and the expandable description text view now exposes its available width as a property. The screen should compile again and behave exactly as before: the same title-bar height, the same lottery and combined-event decisions, and the same description wrapping width. Other screens in the app are being brought in line in the same sweep.

Today SNSEventDetailFragment calls StatusBarUtils.getStatusBarHeight(context) with the fragment's nullable context, and asks EventInfoBean.isSingleEvent(...) and EventInfoBean.isCombineEvent(...) with the event passed in. It sets the description width through setAvailableScreenWidth(...). These are the call shapes that now probably fail to compile. The helper appears to take a non-null Context. The event-type checks appear to be extension functions declared on EventInfoBean's companion. The width appears to be a Kotlin property named availableScreenWidth. The sibling classes such as DiscussAllListFragment and CommentItemViewBinder are being adjusted the same way, which supports that reading.

For the status bar I pass requireContext(). initView runs while the fragment is attached, so it should not throw there. It is also what DiscussAllListFragment and the new album list fragment use. For the event checks I could import the extension functions directly. Wrapping each call in with(EventInfoBean) { ... } keeps the call sites self-contained and makes it obvious where the function lives, so I use that. The four call sites are isLotteryEnabled, the combine-button visibility, handleCombineEventClick and the task-click branch. Two of them pass viewModel.eventDetail.value, which is probably nullable. The extensions therefore probably need a nullable receiver so that a missing event still counts as neither single nor combined. I still need to confirm that in EventInfoBean rather than assume it. For the description, assigning availableScreenWidth keeps the same expression: screen width minus 12dp times 2 and 20dp times 2. The comment's example of 888px on a 1080px screen at density 3 stays valid.

None of the logic changes. The placeholder height is still set before the toolbar adjustment, which its comment says must run after it. Lottery still takes precedence over combined events when a task is clicked. handleCombineEventClick still returns early for non-combined events. The check that everything compiles also needs a look at the other unshown files in the same sweep, because anything else calling the old helper shapes would break the same way.

A test should pin down four things. isLotteryEnabled returns true only for a single event and false when the event detail is null. The combine button group is visible only for combined events. A task click routes to the lottery/task handler for single events, to handleTaskClick for combined ones, and does nothing otherwise. The title placeholder height should equal the status bar height.